Drag-word items in the sort exercise (SortTktExercise) are styled through the old static TextViewExt helper. Other views are moving to a shared Japanese typeface helper. This one should match them so drag words render in the same typeface as the rest of the lesson text.

Right now, when SortTktExercise inflates a DragWordItemBinding into rowBinding.textLayout, it calls TextViewExt.applyDefaultStyle on the item's textView. Then it calls resetTextStyle on both textView and textPinyinView. The wider cleanup is retiring the static TextViewExt helpers in favour of the applyJapaneseTypeface extension from com.cylazo.ext, as LessonWordWriteView does for its word view. I'll swap the import and call itemInflate.textView.applyJapaneseTypeface() in the same spot. I'm not adding another wrapper, because the extension is what the rest of the code uses now.

The order matters. The typeface call stays before resetTextStyle, just as the old call did. I still need to check what resetTextStyle changes, so I know the typeface survives it and whatever it reset before is still reset. The pinyin view was never styled by the old helper, so I leave it alone. A check should confirm that a drag-word textView ends up with the Japanese typeface after inflation.